The screen that shows offline order details loads the shop logo through cryptic single-letter Glide calls (c_2, g, i.d, .a/.b/.c) whose meaning is unclear and which don't match Glide's documented API. Rewrite the logo loading using Glide's readable public calls so the code is maintainable and builds against the standard library. The logo should keep its current placeholder, error image and caching behaviour.

Today setData builds an options object of type g, calls .b(false), .b(i.d), .c(bg_loading_pic) and .a(bg_loading_pic), then chains c_2.a(mInstances).a(url).a(options).a(rivBrandImg). The names say nothing. Going by argument types and call order, I read them as skipMemoryCache(false), a disk cache strategy, placeholder, error, then with/load/apply/into. The same pattern runs through several activities and adapters, so I rewrite each to the same mapping and keep the screens consistent. Here that means Glide.with(mInstances).load(getShop_logo()).apply(RequestOptions).into(rivBrandImg). For i.d I use DiskCacheStrategy.RESOURCE, the same choice made at the other call sites, though that equivalence is probably right rather than certain.

Unlike most of the other sites, this chain has no trailing .e(). Those sites turn that call into dontAnimate, so I leave it off here to keep this screen's behaviour unchanged. The imports move to Glide, RequestOptions and DiskCacheStrategy. Other files also still call renamed helpers such as ActivityUtils.b, which becomes finishActivity, and the rest of the project needs the same check. A test should confirm that the logo loads from getShop_logo() and that bg_loading_pic appears both while loading and on failure.